In ShowroomDetailListAdapter, the follow action stores the owner of an upload in a variable named follower, but that person is the one being followed. This misleads readers. The name should say what it holds, and the needless temporary in the social task's background method should go. Behaviour stays the same.

The follow handler reads qup_velvimex_parks_users from uploadInfo. The comment above it says this is the user to follow. It then puts that value into jsonPost under follow_qpu_id and starts a SocialAsyncTask with "&app_action=follow". The variable holding it is called follower, which describes the opposite role. Anyone reading the JSON building could think the current user's own id is being sent. I'll rename it to userToFollow so it matches both the comment and the request key. The key string and the action stay exactly as they are.

In SocialAsyncTask.doInBackground, the result of JSONClient.sendHttpPost(url, jsonPost) goes into jsonResponse and is returned on the next line. I'll return the call directly. A null reply still passes straight through to onPostExecute, so failure handling does not change. The same cleanup, along with renames and removal of redundant casts, is happening across the other activities and adapters. Nothing here needs a new test. A check that the follow request still sends the upload owner's id under follow_qpu_id would pin it down.